The callback type used by the detector engine for sample feeding and option runs is named unlike its sibling binder stub (ResultListenerStub), though it also just wraps a listener for remote calls. The names should match so the engine's callback types read consistently to callers.

In VoiceDetectorProxy, feedSamples rejects a null detectorId or samples before any remote call and passes the callback through as is, even when it is null. runWithOptions sends options and callback to the remote engine with no null checks. Both are overrides of DetectorEngine, so their parameter types must follow whatever that interface declares. Once the callback type is renamed to match the listener-stub naming, these two signatures have to change with it or the override no longer compiles. I prefer a plain rename to keeping the old class as an alias subclass, because two names for one wrapper would bring back the confusion.

Other places also have to change. SpeechSynthesisDetectionWrapper builds the wrapper around detectorListener and needs its import and constructor call updated. DetectorEngine probably needs its own signatures updated too. That interface now also declares RemoteException on applyConfig, and the proxy's applyConfig still needs a look for how it handles that exception. A test should pin down the following: a null id or samples still fails before any remote call, a null callback still passes through unchanged, and runWithOptions still hands options and callback straight to the remote engine.